The traveller details screen no longer builds. Its layout binding now names its views after what they do: the traveller list, the token row, the full-text toggle and the loading view. The screen still asks for the old generic names, such as the recycler view, root layout, footer text and bottom divider. It needs to use the current names and keep behaving exactly as before.

The activity wires its views through the binding. It sets travellerAdapter on binding.recyclerView. It attaches a TravellerActionClickListener to binding.rootLayout and a TravellerToggleClickListener to binding.footerText, both with DEFAULT_POSITION. When there is no lead error it makes binding.bottomDivider visible before reading the price quote. The binding this screen uses is probably SearchScreenBaseBinding2. That class has renamed its fields while keeping the same constructor assignments: recyclerView is now travellerList, rootLayout is now tokenRow, footerText is now fullText, and bottomDivider is now loadingView. So every old reference fails to resolve. The fix is to point each call at the new field name. I don't want to add aliases or bring the old names back in the binding, because the new names say what the views really are, and the bottom-divider view really works as a loading indicator.

headerText and imageView keep their names, so their listeners at index 1 don't change. The binding also gains tokenLabel and scheduleButton, and its constructor gets an extra parameter. Whatever builds the binding still needs a look for that. Other screens that share this binding may hold the old names too. A test should check that the adapter sits on travellerList. It should check that tapping tokenRow and fullText sends the action and the toggle with DEFAULT_POSITION. It should also check that loadingView becomes visible only when hasLeadError is false.